The route planner entry points `plan` and `planCom` are declared to return a nullable `RoutePlan?`. Yet the documentation says failures are only logged and a default `RoutePlan` always comes back. Every caller, tests included, has to add null checks or `!!` that can never matter. The signatures should promise a non-null result, so callers can read `errorCode` directly.

Inside `plan`, `routePlan` is created up front with `RoutePlan()`, and the body runs in a try block. The doc comment states that an exception yields a RoutePlan with default fields and that the function never returns null. The `RoutePlan?` return type therefore misstates the contract. `planCom` is in the same position, though I should confirm that none of its paths returns null before I tighten it. For Kotlin callers, the nullable type forces `?.` or `!!` on every use of `errorCode` and `legs`. For Java callers, it hides the guarantee.

The fix is to drop the `?` on both signatures and leave the bodies alone. The alternative would be to keep the nullable type and document it, but that contradicts the function's own doc. Existing callers that use `?.` will still compile, with only warnings, though I'd clean them up. A test should call `plan` on a valid field and check `errorCode` is 0 without unwrapping. It should also feed in a self-intersecting border and check that a non-null result comes back with `ARGS_ERR` and null `legs`. A combined-field call through `planCom` should get the same checks.